Tests have to start the app's content providers by hand, one per test. One test starts Picasso's provider, another starts androidx.startup's. A new test can easily forget this and then fail in ways that don't match a real device. Test launches should behave like a process start, with every provider the manifest declares already created. WorkManager should also not carry over from one launch to the next.

Right now the promo-list test in AdManagerTest calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority before it launches. DFxTest does the same for InitializationProvider. The reason is that Robolectric only creates a provider when a ContentResolver first asks for it, while Android creates all of them when the process starts. I want Host's constructor to do what process start does: read the providers from the package's manifest and create each one before the activity is set up. Then no test has to know the provider classes or their authorities.

Once every launch starts androidx.startup, WorkManager is a per-process singleton. AppInitializer and WorkManagerImpl each hold onto it, so Host.end has to clear both, along with the delegate. Otherwise a later launch would run its work in the ended launch's context. In this file the change is only deleting the manual setup and its imports. The promo test should still show the icons that Picasso loads.